The player's top bar shows the video title in every orientation. In portrait the page already shows the title below the player, so the same title appears twice. The top bar should show the title in full screen only and hide it in portrait.

PlayerTopControl can already set the title text through setTitle and toggle it through setTitleVisible. Nothing ties that visibility to the player's full-screen state, so the title stays visible in portrait. The page also puts the title below the player there, so it shows twice. The R import also points at the old com.elsavan.mediaplayer package. It has to move to com.garmetro.ccbd.R, the same R the new MediaPlayerFrame and PlayerBottomControl import.

I want a single method the frame can call whenever full screen toggles, setFullscreen(boolean), and it passes straight through to setTitleVisible. I prefer this to having callers call setTitleVisible themselves. The rule "title only in full screen" should live in the control, and other full-screen tweaks can later go in the same place. MediaPlayerFrame probably needs to call it on every toggle and on first setup, so portrait starts with the title hidden. That wiring still needs checking. A test should confirm player_title is hidden after setFullscreen(false) and visible after setFullscreen(true).